When the image selector activity is destroyed and recreated, for example after the process is killed while the camera is open, it ends up with a second image grid, and the photo just taken is not handled properly. After recreation, the selector should show a single grid that still gets the captured photo.

In onCreate, MultiImageSelectorActivity builds a bundle with the select mode, scene_mode and default_result, then always adds a new ImageGridFragment into R.id.image_grid. When the activity is recreated from saved state, the FragmentManager already restores the earlier ImageGridFragment by itself. The unconditional add then puts a second, fresh instance on top. The restored instance is probably the one that was waiting for the camera result, so the capture reaches a fragment the user cannot see, or gets mixed up with the new one.

The fix I'm choosing is to do the transaction only when savedInstanceState is null. Another option is to look up an existing fragment in R.id.image_grid and skip the add if one is there, but the null check is the usual pattern and does the same job. The restored fragment keeps its original arguments, so it never sees a rebuilt bundle. The onCreate code building that bundle probably still needs a look. A test should recreate the activity and assert that exactly one fragment sits in image_grid, and that a camera result delivered after recreation reaches that fragment.